The Bayan song list misbehaves in a few ways. Its once-a-second check for new songs keeps running after the user leaves the screen, and it only refreshes the list once the row count is at least two past the last count, so a single new song stays hidden. Tapping a second download before the first one starts its work can save the wrong song or count the wrong one on the server. A failed download still reports "completed" and leaves a partial file, and a missing content length breaks progress. Each download should stay correct and honest about how it ended.

Right now onCreate builds a CounterClass of 120000 ms with 1000 ms ticks and starts it at once when the device is online. onFinish restarts it, so the polling never ends, even while the activity sits in the background. Each tick compares ModelBayan.arrimage.size() - 1 with arraySize. That off-by-one means that starting from 0 the first rebuild needs 2 rows, and after arraySize becomes 10 the next rebuild needs 12. A single new row never shows until a second one arrives.

For the timer, I keep creating it in onCreate when online and set timerflag to 1 there. The start moves to onResume and a cancel goes in onPause, both guarded by timerflag == 1. When the screen opens offline, no timer exists, so both callbacks skip it. I considered cancelling in onDestroy instead, but that would still leave it polling while the screen is covered. Tying it to resume and pause matches what the comments promise. Calling start again after a pause simply begins a fresh countdown, which is fine because the countdown is only a polling pulse. For the refresh I compare the size directly against arraySize, so any growth past the stored size triggers a rebuild.

The download race comes from download_click writing the shared fields dpos, download_url, fileName and newDir. Download and UpdateDownloadCounter read them only later, when their background work runs. A second click in between overwrites them, so the first task can fetch the second URL, or save under the second name, or report the wrong song name. I could try to block clicks while a download runs, but that would stop legitimate parallel downloads. Instead, Download copies the URL, name and directory into its own fields in its constructor. UpdateDownloadCounter copies download_url and the song name at dpos in field initializers when it is built. That copy only helps if the counter task is constructed before a later click can change the fields. I still need to check where it is created.

Inside doInBackground there are several failure paths. getContentLength can return -1 for an unknown length, which gives negative progress. A length of 0 makes the division throw, so the whole download fails over a display detail. I guard the progress call with lenghtOfFile > 0. The streams are declared inside the try, so an exception leaks them. I hoist them out and close them in a finally. The success path probably closes them already, and closing these streams a second time should be harmless. On any exception I set a failed flag and delete the partial file at dir/name. The FileOutputStream truncates an existing file, so a file of the same name is gone either way. onPostExecute then calls mNotificationHelper.failed() instead of completed(). I need to confirm that dalbevik.ki.awaz.model.NotificationHelper offers failed(), and add it if it does not.

The same bugs appear in NaatManqabat and Favorite, and they need the matching fixes. NaatManqabat also has a second timer start that replaces the field, and the earlier timer has to be cancelled first. Favorite should also skip the counter update when a download fails. The doc comments on download_click and UpdateDownloadCounter should describe copying at creation, not reading later.

A test should start two downloads back to back from each list and assert that each saved file holds its own song's bytes. It should also check that the server's download count rises once per song. Further cases worth pinning down: a failed download leaves no file behind, a server with no content length still completes, one new row refreshes the list, and the timer stops ticking after onPause.